Several binding classes and view models in the app pass raw integers as data-binding ids: in switch cases, in comparisons and in notifyPropertyChanged calls. These ids must match the generated binding-id constants exactly. If that set of ids is regenerated, for example when a @Bindable property is added, the numbers shift silently. Then views stop refreshing, or variables are rejected. Each property and variable should be referred to by its symbolic binding id, so updates stay correct however the ids are renumbered.

Right now ListItemWorkPhotoBinding routes setVariable through case 63 to set the item. It calls notifyPropertyChanged(63) after setting it. onChangeItem maps field ids 0, 54, 62, 120 and 121 to the dirty bits 1, 4, 8, 16 and 2. CreditWorkPhotoVM fires 121, 120, 62 and 54 from its setters. Those numbers only work while they match what the generated BR class currently assigns to item, _all, isComplete, isUpload, uploadEnable and url. A comment in the view model already warns that they must match. Any new bindable name anywhere in the module can renumber them, and nothing catches it at compile time. The UI just stops updating, or setVariable returns false.

The fix is to import com.zalvevel.speed.BR and use BR.item, BR._all, BR.isComplete, BR.isUpload, BR.uploadEnable and BR.url. BR fields are compile-time constants, so they are still legal as switch case labels. The dirty-bit assignments stay exactly as they are; only the ids change. I'm doing the same across the other binding classes and view models: CreditZmxyVM, AuthVm, InviteBonusVM, DialogUpdateBinding, MessageSystemBinding, ActivityLoginBinding, and the message and bank list items. Then no raw id remains. The stale comments that cite the numbers, such as "64 is BR.itemData", probably need trimming. A useful test sets a CreditWorkPhotoVM field and checks that the bound view rebinds. It should also check that setVariable(BR.item, …) returns true.